The fragments read the logged-in user's session token through inconsistent fields on the application object. Some use app.user and others use app.loginUser. The favorites screen should read the token from the one shared user field, app.userInfo, the same way the other screens do, so its requests keep working.

In sendRequest, this fragment reads app.user.usertag.token in three places. Case 1 sends it as user_sessionid for get_shop_index. The favorites fglist request sends it as token, with curpage. The delete request sends it as token next to fav_id and type "goods". Other fragments are settling on app.userInfo. AddressManagerFragment and BbsContentFragment used app.loginUser. OrderListFragment, PostingFragment and PostBarFragment used app.user. If the application class keeps only userInfo, app.user probably no longer compiles. Even if both stayed, they could drift apart. So I rename the three reads to app.userInfo and change nothing else. Adding a getter or a null-safe helper would be more than this needs.

None of these cases checks for null, so they still assume a logged-in user. Callers should be checked to confirm they guard that. Any other app.user reference in this file or elsewhere also needs updating. A test should confirm that all three requests carry userInfo's token under the same keys as before.